The base fragment's environment and root view are being made nullable so that they follow the fragment's lifecycle instead of being treated as always present. The review fragment still reads the environment directly in its four click listeners: the frame, argent, sentence and word entries. Those reads no longer fit the nullable type. Each listener should still get the environment it needs. If the environment is missing, the failure should say so clearly rather than surfacing later as an unexplained null. What the listeners do for users must not change.

The review fragment wires four click listeners: `frame_click`, `ll_argent`, `rl_sentence` and `rl_word`. Each one opens with the same access gate. It reads `env.isUnloginUser` and shows the bottom login dialog when the user is logged out. Otherwise it reads `env.phone` and, depending on that and the existing `billingManager` check, may route to `openBindPhone()`. All of these reads go through the base class's `env` property as if it can never be null. That assumption is going away in the base fragment, so these reads need a non-null accessor. The sibling fragments point the same way: `SyllableIndexFragment` now needs `rootView!!`, and it takes the environment through a require-style accessor in its adapter constructor and in the `isPing` toggle.

I could sprinkle `env!!` at each site, or use `env?.` with some fallback. A fallback would quietly change which branch of the gate a user lands in, and I don't want that. Bare `!!` throws a generic exception that says nothing about why the environment is absent. The codebase already follows the `requireView()` / `requireContext()` pattern, and a require-style accessor on the base class fits it and gives one clear failure message. So in every listener I swap `env` for the accessor and keep the branching exactly as it is. I don't pull the duplicated gate into a helper here, because that is a separate cleanup and this change should stay narrow.

These listeners fire on user clicks, so the view and the environment should be set up by then. The accessor should therefore never throw in normal use. One thing still needs a look: whether the environment can be cleared before a queued click is delivered. Other subclasses of the base fragment that read `env` or `rootView` will need the same treatment. A test should check that each of the four listeners still shows the login dialog for a logged-out user and still opens phone binding under the same conditions as before.